Opening the check_upgrade deep link does not work as expected. The upgrade dialog should appear on the page the user was already on, and the link's transient router screen should then close. Right now that router screen is probably left open.

Right now UpgradeRouterAction.execute takes its context from request.getContext(). It falls back to BaseApp.gStack.getCurrentContext() only when that is null. For a deep link the request context is most likely the RouterActivity, which finishes, so a dialog hosted there goes with it. execute also never calls the request's callback, so the router probably never learns that the route arrived and is not closed. I will take the context from ActivityUtil.getTopActivity() and keep the gStack fallback. I still need to check that getTopActivity returns the page below the router and not the router itself. After showUpgrade I will call request.getCallback().onArrival(null), guarded against a null request or a null callback.

The test should open AboutActivity and set it as the stack's current activity. It then builds a RouterActivity with a check_upgrade link. It should assert two things: an UpdateDialogFragment shows up in the page's fragment manager, and the router is finishing.